The convenience inflate and bind overloads on our data-binding classes pass null as the binding component instead of the app's configured default component. Any component set globally never reaches bindings created through these short forms. They should use the default component, like the framework's own helpers.

Today FragmentGatepassBinding's two-argument-free inflate, its three-argument inflate and its single-argument bind all forward to the overloads that take a component, and they pass null. That means a component registered through DataBindingUtil as the default is ignored whenever callers use the short forms. The fix is to forward DataBindingUtil.getDefaultComponent() instead, so the short forms behave like DataBindingUtil's own inflate and bind. I could have changed the long overloads to swap null for the default, but those deliberately accept an explicit component and may legitimately receive null, so I leave them alone.

The same pattern appears in the other binding classes: IncludeTicketPageFullScreenBinding, FragmentQrShareBinding, FragmentQrCheckBinding and the rest. Each needs the same edit, and comments that say "null component" should be reworded. A test should set a default component, call the short inflate and bind, and check that the resulting binding carries that component. When no default is set, the behaviour should probably match the old null path.